The bank search adapter's branch-label binding holds the displayed line ("支行名称: " plus the bank or subbranch name) in a local variable called `string`, in both branches of the subbranch check. The name says nothing about what the value is, and in this highlight code it is easy to confuse with the keyword or with the SpannableString built from it. Please give that local a descriptive name so the matching and colouring code reads clearly. On-screen behaviour, including which text is highlighted, must not change.

In the bind method, when `item.getSubbranch()` is empty the adapter builds "支行名称: " plus `item.getBank()`; otherwise it uses the subbranch. In either case it checks whether that line contains `keyword`. If it does, it wraps the line in a SpannableString and puts a red ForegroundColorSpan from `indexOf(keyword)` to `indexOf(keyword) + keyword.length()`. If not, it sets the plain text. The line lives in a local named `string`. That name is the whole problem: in a block that also handles `keyword` and `spannableString`, the reader has to work out which string is the text being searched.

I'll rename it `branchLine` in both branches. Each is a separate block-scoped declaration, so the names don't clash. I considered merging the two branches into one, since they differ only in the source of the name. That would be a structural refactor, though, and this task is only about readability, so I'm doing the rename and nothing else. The rename has to reach every use: the `contains` check, the SpannableString constructor, both `indexOf` calls, and the plain `setText`. Otherwise it won't compile. The existing comment explains that `keyword` must be non-null and that offsets count the label. For example, "工商" colours 6..8, and an empty keyword gives an empty span at 0. All of that stays true, because the logic is untouched.

A test or a quick manual check should confirm the highlight still covers the same range. Good cases are a keyword inside the bank name, an item with no subbranch, and an empty keyword. A similar naming cleanup is going in alongside this one for `ReviewListFragment.newInstance` parameters. There, the bundle keys stay as they are.